`SystemUtil.getDeviceId` should return the phone's real Android id and nothing else. It should stop making up a random UUID and storing it in preferences when none exists. The job tests run under Robolectric, which has no Android id, so each suite then needs a fixed id of its own.

Right now `getDeviceId` reads `Settings.Secure.ANDROID_ID`. When that comes back null or empty, it falls back to a "deviceId" entry in the default shared preferences, generating a dashless UUID and committing it if the entry is absent. I'm reducing the method to a plain read of the Android id, so the prefs and UUID imports go too. The catch is that Robolectric supplies no Android id. Once the fallback is gone, every test that reaches the home screen's registration, or anything else that calls `getDeviceId`, probably sees null.

So each setup that starts the `StubServer` has to put a known value into `Settings.Secure` through the application's content resolver. That covers this file's setUp, AppHost, BookingSteps and the other job tests. I'm giving each suite its own distinct hex id, such as "a1b2c3d4e5f60721" here, so any id the stub receives can be traced back to its suite. The tests should confirm that the registered id is the planted value and not some generated one.